In BluetoothLink, the status display and isConnected() compare the connection state against the bare numbers 0 through 3. Nothing at those sites says which state each number means, and if the state numbering in BluetoothConnection ever changes, they break without any warning. They should refer to the states by name, and behaviour should stay exactly as it is now.

Right now the switch in the status method branches on connection.getState() using cases 0, 1, 2 and 3. These map to the labels "none", "radio on …", "pesquisando …" and the device name, with states 1 and 2 sharing the same colour. isConnected() also requires getState() == 3. Those values line up with STATE_NONE, STATE_LISTEN, STATE_OPENING and STATE_CONNECTED in BluetoothConnection, but they are copied in as literals. The constants are package-private, so probably that is why this class could not reference them. I will make the four constants public and use them in both the switch and the connected check. Because they are compile-time constants, they are still valid case labels.

The values stay 0–3 and only the names change at these sites, so behaviour should be identical. Whatever the switch does with an unmatched state is unchanged. Other places that still use raw state numbers need a look. A test should confirm that each state gives the same text and colour as before, and that isConnected() is true only for STATE_CONNECTED when the other flags are set.